The network monitor does not fit the current sync manager and settings. It is typed against holder and reference types that no longer match, and it reaches the manager through static helpers and casts. A refresh that was waiting for the network should start once when connectivity comes back. A retried refresh should wait on the sync already running, or give way briefly, and then try again. A sync the monitor starts must always release the manager's running state, even when the sync fails. Without this, refreshes can be lost or the manager can stay marked busy.

Today `NetworkMonitor` holds `settingsStore` as a `ServiceLocator` and `stateFlow` and `readyFlow` as `AtomicStateRef`. `onConnectivityChanged` spins a compare-and-set that swaps the pending value to null and casts it to `NetworkState`. It then starts the follow-up through `Frame.launch` with a `Continuation2` object and magic flags. `refreshItems` calls a static `NewsSyncManager.startSync(manager, list, force, 2)` and asks for `currentJob()`. It casts that job to `TrackedJob` to await it and otherwise calls `RegexUtils.pause()`. The function that starts a sync for a request builds an `ErrorUtilRequest` and hands it to `Frame.launch` on `SyncDispatchers.background`. None of this matches the manager as it now stands. The manager exposes `getActiveJob()`, a public `syncJob`, a `scope`, `syncFeeds(feeds, keepUnread, reprocessContent)` and a `running` flag, and the settings come from `Settings`.

I am retyping the fields to match what the monitor really holds. Settings become `Settings`, and both flows become `MutableStateFlow<Any?>`, which keeps `compareAndSet` and `value`. The pending value is cast to the request type that carries the feed list, or null for all feeds. The launch becomes a plain `scope.launch` that enqueues the request with the connectivity flag. `scope` is a `CoroutineScopeHolder`, so I still need to check that it can launch directly. The retry loops call `manager.startSync(list, force)` as a member. They wait with `job.join()` on the active job, and with no active job they call `yield()`. A yield is enough there because the only window without a job is the short gap between setting the flag and assigning `syncJob`. I could keep a custom pause helper, but it would hide what is only a cooperative hand-off.

In the direct start, the body becomes `manager.syncFeeds(request.feeds, force, false)` on `Dispatchers.Default`, wrapped in try/finally with `manager.running.set(false)` in the finally. With the flag reset there, a thrown error or a cancellation can no longer leave the manager refusing every later sync. The job is still stored in `manager.syncJob` so other callers can join it. `syncJob` must therefore lose its private setter on the manager side.

There are edge cases. When `connected` is null, the pending state is still taken and dropped, as it is now. In `isMetered` I make the non-null assumption on `getSystemService` explicit with `!!`. A missing service was already going to fail on the next call, so behaviour does not really change there. With `retry` false, the result of `startSync` is ignored, just as before.

Tests should check four things. A pending request is consumed once, even under concurrent connectivity callbacks, and starts exactly one launch. The retry loop returns as soon as `startSync` gives a job, and joins an active job between attempts. The running flag is false again after `syncFeeds` throws. And `isMetered` reports false with no active network.